The click handling in the chronicle screen's mouse handler is hard to read. Each tab's block (compendium filter, bestiary filter, notes) declares its own layout variables with numbered suffixes such as lx2, ly2, rx3, ry2, saveBtnW2 and clearX2. The notes tab also computes the right-page origin twice under different names. The suffixes suggest the values differ when they do not. I'd like the names cleaned up so the layout math is easy to follow and to check against the rendering code. Click behaviour must stay exactly as it is.

Right now the click handler branches on currentTab, and each branch computes page-relative coordinates from the book origin x and y. The compendium branch (tab 1) and the bestiary branch (tab 2) each declare lx2 = x + 6 and ly2 = y + 8, then place the filter button at lx2 + PAGE_WIDTH - 44. Its Y is ly2 + 28 in the compendium and ly2 + 15 in the bestiary. The notes branch (tab 3) declares lx2 and ly2, but ly2 is never read. It also has saveBtnW2, clearBtnW2 and clearX2 for the save and clear buttons. It computes the right-page origin as rx3/ry3 for the delete loop and again as rx2/ry2 for the load-note loop. Both pairs equal x + BOOK_WIDTH / 2 + 6 and y + 8.

None of this is a functional bug. The numbered suffixes look like leftovers from avoiding name clashes, but every declaration sits inside its own if block, so plain names do not collide. The suffixes suggest some variant or offset value when there is none. The duplicated right-page origin invites the two loops to drift apart: someone could adjust the delete-button layout and forget the click-to-load region. Readers checking these hitboxes against the drawing code have to keep translating names in their heads.

I'll rename to the plain forms (lx, ly, rx, ry, saveBtnW, clearBtnW, clearX) and keep each block self-contained. I'm not hoisting lx/ly to a shared variable above the tab checks. The per-block form matches how the rest of the handler is laid out, and it keeps each tab's geometry readable on its own. In the notes branch I'll drop the unused ly declaration and compute rx/ry once, before the delete loop, so the load loop reuses the same values. Both loops run inside the same tab-3 block, so the one declaration covers both. Pulling the layout into helper methods would also be reasonable, but that goes beyond a rename and would touch the rendering side.

The main thing to get right is that every constant and comparison stays identical. The filter Y offsets stay 28 and 15. The save button still spans lx + 2 to lx + 2 + saveBtnW. The clear button still starts at lx + saveBtnW + 6 and is 34 wide. Rows are still ry + 16 + i * 18, bounded by Math.min(notes.size(), 8). The delete hitbox still runs from rowY + 2 to rowY + 14, and the load hitbox from rowY to rowY + 16. Order matters too. The delete loop is checked before the load loop, and it must stay that way so that clicking the delete cell deletes rather than loads. I also need to make sure no new name shadows a field or local declared earlier in the method. I'll look at the method's top and the class fields for existing lx, ly, rx, ry or clearX before settling on these names. The compiler would catch a clash of locals, but it would not catch a local silently shadowing a field.

Nothing outside this method should need changes. The variables are local, and no other file depends on them.

For verification, a test or manual check should confirm the following, on each tab, with coordinates identical to before. The compendium and bestiary filter toggles flip only inside their 42×12 boxes. Save sends a PacketSaveNote only when the trimmed note is non-empty. Clear empties currentNote. The delete cell sends the "__DELETE__" plus index message. Clicking elsewhere in a row loads that note and sets selectedNote.